Layout-emitting composables call `androidx.compose.ui.c.c(composer, modifier)` by its fully qualified path to materialize a modifier. The name is unclear and hides the intent. Every such call site should instead read plainly as materializing the modifier on the composer, with no change in behaviour.

In `CertificateCard`, the row layout's `paddedModifier` goes through `androidx.compose.ui.c.c(contentComposer, paddedModifier)`. The result is `materializedModifier`, which is used next to the measure policy, key hash and local map when the node is emitted. The name `c.c` tells a reader nothing, and it is spelled out fully qualified in every composable that emits a layout node. The same pattern shows up in several other composables: `SizedModifierContent`, `CardContentComposable`, `ContentComposable`, `DateRangeContent`, `CardContentLambda2` and `TextFieldLayoutLambda`.

I'll switch to the receiver-style `materialize` extension from `androidx.compose.ui`. I import it at the top of each file and call it as `contentComposer.materialize(paddedModifier)`. This reads like the rest of the composer calls around it. Wrapping `c.c` in a local helper in each file would be the other option, but that would repeat the same wrapper in every file. All the affected files need the import plus the one-line call change. The composer and modifier passed in stay the same, so emitted nodes should be identical. I should check that `materialize` takes the same composer type used here. A test should confirm that the row's modifier, padding included, still applies after composition.